The push-notification settings test waits, right after sign-in, for the server to already hold the default push settings. It should not depend on the defaults being sent at that moment. It should check what matters to users: the switches start from the config's defaults, and once a setting changes, the server holds both the change and the defaults of the settings left untouched.

Today pushSettingsAndTheirDefaultsReachTheServer signs in and then waits until heldState() shows pushNotificationSettings.notify_likes as true. That ties the test to the defaults being put to the server together with the user's state at sign-in. Whether and when that happens is probably the app's own timing choice. If it does not happen, the wait never completes. Only after that wait does the test read the revision, flip "Likes of your stories" and check the result.

I will change the first wait so it only waits until FlipboardManager.instance.user.userState is non-null. Then I read the revision. The defaults are checked on the screen instead, where the likes switch must start checked. After the click and the screen's teardown, I still wait for the revision to go up. From the held pushNotificationSettings I assert that notify_likes is false and that notify_comments is true. The second assertion is what proves the untouched defaults travel with the change and are not dropped.